The dispatch code in ForwardingStorage, which unpacks call arguments from the args list, names every local arg0 or arg1. That hides what each value means. Someone reading putBytes, getString or setLimit dispatch cannot tell the key from the value without looking up the Storage interface. The sibling Cache dispatchers have the same placeholder naming. The locals should carry meaningful names such as key, value and limit, so the forwarding code reads like the interface it serves. Behaviour should stay exactly the same.

Today the switch in ForwardingStorage's apply reads the method index from args slot 0. Each case then pulls its arguments from slots 1 and 2 into locals named arg0 and arg1, casts them, and calls the wrapped storage. The cases for putBytes and putString take a String and then a byte[] or String. The getBytes, getString, openStream, exists and remove cases take a single String. The setLimit case unboxes a double. The types show that the first String is a key in each case, but the names do not say so. That makes mistakes such as swapped arguments harder to spot.

I only rename locals. The first String becomes key, the second argument becomes value, and the double in case 10 becomes limit. I keep the slot indices, the casts and the return paths as they are, along with the comment about unboxing the Double that setLimit puts under key 1. I don't pull the unpacking into helpers or restructure the switch. A pure rename keeps the change easy to review, and the cases are already short. The same rename goes into ForwardingCache and CacheImpl, using entry, directory and size, so the three dispatchers stay consistent.

The locals are scoped to each case block, so giving several cases a local named key causes no conflict. This is worth confirming with a compile. No test should need to change. Existing round-trip tests should still pass through each case. It is probably worth checking that putBytes and putString still hand the key and value to storage in the right order.